Several test classes each keep their own private copy of the same small helper. One filters the commands sent to the fake gateway by name, and another finds a fragment by tag or type. These copies can drift apart. Each helper should exist once and be reused by the tests that need it, with no change to what the tests check.

AutomationDeleteReachesGatewayTest has a private sent(command) method. It copies KnownUserApp.pluginCommands and collects the entries whose "command" field matches the name. SceneEditorSavesAtGatewayTest has its own private sent that does the same filtering with a stream. Both take a snapshot copy before filtering, and both return a List<JsonObject>, so the delete test's waitFor check and its get(0).get("automationId") assertion will work the same with either one. I'll make the scene test's version public, import it statically into the automation test, and delete the local copy.

The same cleanup applies to the fragment finders. CareAlarmConfigurationTest uses ErgoFragmentTest's recursive find by tag. ExcludedDevicesChoiceNamesTest uses OfflineDevicesExclusionTest's find by type. I'm reusing the existing copies rather than adding a new shared utility class, because that keeps the change small. The cost is that test classes now depend on each other. Nothing new needs its own test. The existing tests should still pass unchanged, since each shared helper returns the same entries as the private copy it replaces, though the scene test's sent returns an unmodifiable list where the deleted copy returned an ArrayList.